Several callback classes, including the profile user-info callback, are typed against opaque names such as Wa.j_2, Va.c_2 and Ja.n_2. Nobody can tell what they are or what these callbacks return. They should be written against the standard Kotlin lambda, function and Unit types so the code is readable and easier to maintain.

ProfileUserInfoLambda holds the ProfileLoggedInFragment and, when the fetched data is present, hands the user info (or null) to bindUserInfo. It extends Wa.j_2, implements Va.c_2 and returns Ja.n_2.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface and the Unit singleton. That should still be checked against their declarations before I rely on it. I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, return Unit.INSTANCE, and add the three imports. The binding logic stays as it is.

A thin alias would be less work, but it would leave the confusion in place. The same pattern runs through the account-binding, banner, topic, challenge, album and scan callbacks, so they switch together. Where Wa.i_2.f is used as a parameter check, it becomes Intrinsics.checkNotNullParameter. A test should confirm that invoke still calls bindUserInfo and returns Unit.INSTANCE.